The comment list fragment's injector still sets its presenter through the external SDK base-fragment injector. Presenter injection should go through the app's own main-fragment injector, as it does for other fragments like the live detail one. That keeps injection consistent and less tied to the SDK base class.

Today CommentListFragment_MembersInjector calls HBaseFragment_MembersInjector.injectMPresenter with mPresenterProvider.get(). That writes the presenter field the SDK base fragment declares. The live detail injector already goes through PresenterMembersInjector.injectPresenter from the main fragment package, so this fragment is the odd one out. I'll swap the import and the call to PresenterMembersInjector.injectPresenter and keep passing mPresenterProvider.get(). As the existing comment says, get() runs on every injection, so whether fragments share a presenter still depends on the provider.

This only works if CommentListFragment, or its base class, fits the parameter type that injectPresenter takes. It probably does, if it extends the app's main base fragment, but I still need to check its hierarchy. I also need to check that code reading mPresenter ends up reading the field injectPresenter now writes. A test should inject a CommentListFragment and assert that its presenter is the CommentPresenter instance the provider returned.